PushManager is hard to read and does not line up with the rest of the notify library. Its lazily provided analytics dependency is declared with an unclear short type name instead of the normal dependency-injection lazy type. The way it pulls typed payloads out of message bus messages also goes by a different accessor name than other listeners such as WaitingForContentState use. I want PushManager to use the same injection types and the same message-argument accessor as the rest of the library. Message routing should stay exactly as it is, and the class should keep building alongside its factory and the other managers.

Today PushManager stores `analyticsProvider` as an `f.a<EventStorage>` and takes the same type in its constructor. In the message handler, every payload read goes through `MessageBusUtils.getData`. Some reads pass only the message and a class. Others, for `NOTIFY_MANAGER_URL_CLICK_ACTION` and `NOTIFY_MANAGER_REQUEST_DATA`, also pass an explicit index of 0. Those payloads feed `handleGcmMessage`, `handleLogicMessage` and `handleDismissLogic`, or they key into `logicsById` and `storage` when handling `NOTIFY_LOGIC_STATE_CHANGED` and `NOTIFY_MANAGER_MESSAGE_UPDATE_DATA`. The several Bundle cases read the id with `getString("notification_id")`.

The same work touches the surrounding code. `PushManagerFactory` now holds `javax.inject.Provider` fields and builds the analytics argument with `dagger.internal.DoubleCheck.lazy(analytics)`. That produces a `dagger.Lazy`, so PushManager's field and constructor parameter have to become `dagger.Lazy<EventStorage>` or the factory will not compile. I could keep the old `f.a` name and adapt in the factory. But InAppManager and WaitingForContentState are moving to `dagger.Lazy` too, and an adapter would keep an unclear type alive in one place for no reason. The message accessor follows the same logic. WaitingForContentState is switching from `getArgument` to `getArg`, so I want PushManager on that same name rather than a third spelling.

The accessor swap has to keep the exact call shapes. The two-argument calls stay two-argument. The two calls that pass index 0 keep passing 0, because the URL-click and request-data messages presumably carry more than one argument and the id sits first. I'm assuming `getArg` behaves like `getData` did for both overloads. I still need to check that in MessageBusUtils, especially what happens when the payload is missing or has the wrong type. The Bundle cases dereference the result right away, so any change in null behaviour would surface there. The `logic == null` branch after the state-changed lookup stays as it is.

Beyond this class, I need to check MessageBusUtils itself, and any remaining callers of `getData` or `getArgument` elsewhere in the library. They probably all move to the one name. I also need other holders of the old lazy and provider types, such as InAppManager, whose constructor now takes `dagger.Lazy` for its request factories, settings and stats. The comment in PushManagerFactory still refers to the old helper path. It probably deserves a look so it matches the `DoubleCheck.lazy` call.

A test should build PushManager through `PushManagerFactory.create(...).get()` with stub providers. It should then dispatch each message type handled here and assert that the id or payload reaches the right logic. That includes the indexed cases, where the id comes from argument 0 and not from a later argument. A second check should confirm that the analytics provider is not resolved at construction time and is resolved at most once when first used. That pins down the lazy wrapping the factory now relies on.